In `loadFilterPkgList`, the listener parameter is named `mFilterLoadListener`. The `m` prefix marks a member field by convention, so a reader can mistake the argument for a field of the factory. The package-config loop also stores each loaded config in a throwaway local before adding it to the list. Both are small readability problems. The cleanup should be purely cosmetic: same listener calls, same list contents, same task start.

Right now `loadFilterPkgList` takes the listener as `mFilterLoadListener`. If the cached `filterPkgList` is non-null and non-empty, it calls `onFilterLoaded` on it right away. Otherwise it builds `newPkgList` and hands the listener to a new `LoadFilterTask`. Because of the field-style name, every use of the listener looks like instance state, even though it is only the argument. I'll rename it to `listener` and update the two uses, the immediate `onFilterLoaded` call and the `LoadFilterTask` constructor argument. In the loop, the result of `ResourceLoadingUtil.loadingFilterPkgConfig` goes into `tempFilterPkgConfig` and is used once. I'll pass it straight to `newPkgList.add` instead.

Nothing about behaviour should move. A null config is still added as returned, matching the comment that the task skips nulls. The assets path string, the order of entries, and which thread the listener fires on all stay as they are. The comments already describe the argument generically, so they can stay. A similar one-use local is being inlined in `LicenseFragment.onCreateView`. No new test is needed. Existing coverage of the cached path and the task path should pass untouched.